The setting-system screen is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the RxJava and RxAndroid public API, and three of its view-binding annotations name no view id. Probably it does not build against the real libraries, and nobody can tell at a glance what a call does. I want the screen to use the libraries' own names and to bind each view to its layout id, with no change in behaviour: the same sync flow, the same finish delay before the complete screen, and the same cancellation when activities stop.

Today the screen keeps two handles, `settingSystemSubscription` and `finishTimer`, typed as `g_2`, and cancels them with `.b()` in the stop path after a null check. The finish delay is built with `b_2.a(FINISH_TIME, TimeUnit.SECONDS, rx.f.a.b()).a(a.a()).a(...)`. The sync chain calls `.a(Transformers.io()).a(...)`. These names are unclear, so reading the flow takes guesswork. The three `@BindView` fields, `devicesList`, `processLabel` and `progressView`, carry no id, so they are probably not bound to anything. The binding processor will probably reject them outright.

From how each call is used, I read the pieces this way. `g_2` is a Subscription, and `.b()` is `unsubscribe()`. `b_2.a(long, TimeUnit, scheduler)` is `Observable.timer`, and `rx.f.a.b()` is the computation scheduler. `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. Passing a transformer to `.a(...)` is `compose`, and the last `.a(onNext, onError)` is `subscribe`. The comment above the first timer says FINISH_TIME is in seconds before the complete screen shows, which fits `timer`. I could add small local helpers or aliases to hide the odd names, but that keeps the confusion and adds a layer. Using `Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers` directly is the plain fix. It also matches what the other screens are getting, such as SynchronizationScreen, SearchingKeyfobScreen and LocateBulbsScreen.

For the bindings I use the ids `R.id.devices_list`, `R.id.process_label` and `R.id.progressView`. The naming is mixed, with snake case for two and camel case for one, so I need to check each against the screen's layout file rather than guess. A wrong id would compile and then fail to bind at runtime.

Behaviour must stay as it is. The timer still runs on the computation scheduler and still delivers on the main thread. It still calls `doActionEventually(this::showCompleteDiscoveryScreen)`, so the screen change is deferred if the fragment is inactive. The error handlers still just print the stack trace. The stop path keeps its null checks, because either handle can be null before syncing or the timer has started. Both places that start `finishTimer` need the same treatment. Each assignment replaces the field without cancelling an earlier timer; I keep that as it is so this change does not alter behaviour, and I note it for a separate look. I still need to check `Transformers.io()`: it must return a type that `compose` accepts, and whatever `syncDevice` returns must be an `Observable`. Other files in the project that use the same short names must be converted too, or the build stays mixed.

A test should pin down several things. The complete screen must show only after FINISH_TIME seconds, and only on the main thread; a test scheduler can stand in for computation time. Calling the stop path before the delay must cancel the timer so nothing fires. Stopping before any sync or timer has started must not throw. Finally, all three bound views must be non-null after the view is created.